Entering a non-email user for a magic-link login crashes the app on a JUnit assertion instead of telling the user what went wrong. Separately, when the user is not the one who last logged in, login seems to stall. Both cases should end cleanly.

Right now, when magic link is enabled and `LoginCredentials.isEmail` rejects the user, `LoginPresenter` calls `Assert.assertTrue(..., false)`. That throws at runtime and takes the app down over an ordinary input mistake. A test assertion has no place in production flow. I want the view to report it the way other bad credentials are reported, so I use `loginView.showMessageToUser(MESSAGE_LOGIN_INCORRECT)`. After that the `junit.framework.Assert` import has no use and goes. I reuse the existing message constant rather than adding new text.

Further down, the branch that recognises the same user who last logged in calls `showCompany` and auto-logs in. When that check fails, the inner `if` has no else, so nothing continues the flow. That is probably why login hangs. I add an else that calls `loginFinished(credentials)`, which I expect finishes login normally for a different user. I still need to confirm that `loginFinished` is safe to call from this path.

Tests should pin down three things. A non-email magic-link input shows the incorrect-login message and does not throw. A different user reaches `loginFinished`. The same-user path still goes through `showCompany`.